On the map screen, tapping "directions" for a Wi-Fi spot or a POI should hand Chinese-language users off to Baidu. It actually sends them to Google, because the check looks for a language code the app probably never uses for Chinese. Chinese users should get Baidu, Korean users should keep the in-app directions dialog, and everyone else should keep Google. Separately, the map's maximum-zoom call needs to compile against the map library in use, with the cap still at 19 and the starting zoom still at 18.

In the directions branch of MapActivity, both the WIFI and POI cases make a three-way choice on lang. "ko", matched ignoring case, opens DirectionsDialog. A match on "cn" builds a NavigatorBaidu and runs it through Navigation. Anything else goes to Google. The value the app stores for Chinese is probably "ch", not "cn", so the Baidu branch never fires and Chinese users fall through to Google. I'll change the comparison to "ch" in both cases, and the comment above the WIFI case, so the two paths stay in step. Before that, I still need to confirm that the rest of the project uses "ch" for Chinese, for example the language handling around LoginActivity and the Baidu push setup. Adding "cn" as an extra accepted value would only hide a mismatch somewhere else.

The map setup calls setMaxZoomLevel with the integer 19. The map library's setter probably takes a Double now, so an int literal won't bind to it. Passing 19.0 keeps the same cap. The following setZoom(18) call stays as it is, so the map still opens one step below the cap.

A test should check the routing for each case. For WIFI and for POI, "ch" (any case) reaches NavigatorBaidu with the entry's address and its parsed latitude and longitude. "ko" still opens DirectionsDialog. "cn" and other codes now go to Google. One edge case is parsing: Double.parseDouble on getLati/getLongi or getLatitude/getLongitude will throw on blank or malformed coordinates, and that path is now reachable for Chinese users. It is worth a check.